The penalty shootout canvas is hard to read and maintain because many of its fields are named for things they don't do. The keeper's hit box coordinates are labelled as width and height and the other way round. A flag that reverses the power meter is named as if it were about the keeper rising. The keeper's chosen position is called a goal side, and the helper objects and state flags shared with the game loop threads and the MIDlet have misleading names. Every field should be named for what it actually does, with gameplay and saved games unchanged.

Reading the canvas, the names do not match the uses. `flashFrame` only steps the net shaking frames after a goal (net1, net2, net3, back to net1). `keeperRising` is toggled when `power` reaches 10 and cleared when it falls back to 0, so it really marks the power bar falling. `goalSide` is the keeper's dive slot: it indexes `keeperXs`, `keeperYs`, `cpImages` and `p1Images`, is set from keys 1, 2, 3, 4, 6, 7 and 9 when the player keeps goal, and prints as "goly_pos". `soundPlayer` is the `GameLoop` that runs the post-shot sequence, and `inputHandler` is the `GameLoopCanvas` that counts down to the next kick.

The worst case is the four-value keeper hit box. In the overlap test, `goalBoxW` is compared with `ballX` and `goalBoxH` with `ballY`. Then `goalBoxX` is added to `goalBoxW` as an extent, and `goalBoxY` is added to `goalBoxH`. So the "W" field is the left edge, "H" is the top edge, "X" is the width and "Y" is the height. I will rename them to `keeperBoxX`, `keeperBoxY`, `keeperBoxWidth` and `keeperBoxHeight`, mapped by use rather than by current name. Every assignment in the `keeperPosition` switch has to move with them, and so do both branches of the collision check. This needs care, because a single slip swaps an edge with a size and silently changes which shots are saved.

The shared flags need the same treatment. `playerWon` is set by `GameLoop.wakeUp()` and cleared when that loop finishes the result sequence, so it means the result animation is running. I'll call it `resultAnimating`. `drawRound` is set when `GameLoopCanvas` is resumed and gates its countdown of `state`, so it becomes `countingDown`. `finished` is set inside that countdown once the CPU picks a random `aimLevel`, so it becomes `opponentAimed`. These fields are package-visible and are read and written by `GameLoop`, `GameLoopCanvas` and the MIDlet's resume and new-game code. Those files must be renamed in the same step or the build breaks. Other files that change alongside this one probably touch these fields too, and I still need to check them.

I am renaming rather than adding accessors or restructuring the hit box into an object. The threads poke these fields directly across classes, and a pure rename keeps behavior identical and easy to review. Odd logic stays as it is here, such as `case 4`, which reassigns the same values inside its `aimLevel == -4` branch. A rename should not mix in behavior changes.

The saved state is one thing to protect. The save routine writes these flags and the keeper position into fixed bytes of `data`: index 2 for the result flag, 6 for the position, 43 for the countdown and 45 for the opponent-aimed flag. The MIDlet reads the same indexes back. Only the field names change, not the indexes or encodings, so existing saves still load. I'll check that each writer and reader pair still refers to the same renamed field.

A test should confirm that, for every keeper position and a spread of `ballX`, `ballY`, `aimLevel` and `power` values, the save-or-goal outcome matches the current one exactly. That is the place where a mixed-up rename would show. A save and resume round trip should restore `resultAnimating`, `countingDown`, `opponentAimed` and `keeperPosition` unchanged, and restart the right thread. The power meter should still climb to 10 and fall back to 0, and the net animation should still play after a goal.